The search results adapter works, but its code is hard to read and easy to misuse. The red-letter helper takes a parameter called "verse" that actually holds the book number, and one called "verseNum" that holds the chapter:verse reference. Locals in the result-formatting path have names like part1, part1First and matchIndex1, the red-letter file reader is called redTexts2, and the adapter overrides use arg0. I want clear, accurate names throughout, with no change in behaviour. Search results, section headers, item ids and red-letter colouring should all look and work exactly as they do now.

The adapter turns each raw search line into a styled row. When formatting a row it runs the verse pattern over the string. Everything before the match is the book number, the match is the chapter:verse reference, and the rest is the verse text. It parses the book number, looks up the book name in bookNames at bookId - 1, builds a header of name plus reference, and then calls applyRedLetterSpans with the book number, the reference, the text and the header length as offset. Inside that helper the first two arguments are joined with a space to make the lookup key. The comment there already says keys look like "43 3:16", meaning book then verse.

The problem is naming. The helper's parameters are called verse and verseNum, but callers pass the book number and the reference. Anyone reading the helper alone would build the key in the wrong order or pass the wrong values. On the calling side, part1, part1First, matchIndex1 and matchIndex2 say nothing about what they hold. I'm renaming the helper's parameters to book and reference. In the caller the locals become bookNumber, bookName, verseStart and verseEnd. The textKey expression and the debug log use the new names but keep the same order and separators, so the key string stays byte-for-byte the same. I'm also dropping the redundant parentheses around the bookNames cast. The Log tag "TAG_setRedColor" stays as it is.

In the red-letter map loader, redTexts2 becomes reader everywhere: declaration, assignment, the readLine loop and the null-checked close in the finally block. The open, encoding, buffer size, split-on-first-space logic and swallowed exceptions stay as they are. getItem and getItemId take position instead of arg0. getItemId still returns the hash of the item string, so equal strings still share an id, as its comment says.

buildSections currently copies this.items into a final local called its and iterates that. I'll loop over the field directly. The one thing to think about is whether items could be reassigned while the loop runs. The alias would have pinned the old list, while reading the field picks up a new one halfway through. This probably runs on the UI thread alongside everything else that touches the adapter, but I still need to check where items is assigned before I rely on that. If it turns out to be reassigned from a background thread, I'll keep the alias under a better name.

This belongs to a wider tidy-up of the search screens. Other classes are dropping redundant findViewById casts, renaming things like _stb and start2, and using Context.MODE_PRIVATE instead of a bare 0. The adapter's public surface doesn't change, since getItem and getItemId keep their signatures. So callers shouldn't need edits, though a quick search for applyRedLetterSpans callers is worthwhile in case anything else uses the private helper through reflection or copies.

Since the goal is zero behaviour change, a test should pin outputs rather than structure. For a line like "43 3:16 For God so loved", the row text should still be the book name, reference, newline and verse text. The red-letter lookup should still use the key "43 3:16", and the "wholewhole" marker should still colour from the header offset onward. Section titles and positions from buildSections should match for a known item list, and getItemId should return equal ids for equal strings.